The potion effects granted by wearing the armor pieces should not be flagged as ambient, so they look and behave like ordinary effects rather than beacon-style ones. The tests check each effect's type, duration and amplifier but not this flag, so a regression would go unnoticed.

For each armor piece, the test collects the effects the item applies and checks each one: a duration of 20 via func_76459_b and an amplifier of 0 via func_76458_c. It then compares the list of effect types against the expected set entry, or against an empty list when that entry is null. Nothing checks the flag returned by func_188418_e, which probably reports whether the effect is ambient. So the armor code may build its effect instances with that flag set, or rely on a constructor default, without the test ever seeing it.

The fix belongs where the armor items create their effect instances. I make the non-ambient choice explicit there instead of trusting a default. That needs a look at the item classes outside this test. In the test, I assert the flag is false inside the same loop that checks duration and amplifier, so every applied effect is covered. Pieces that apply no effect never run that loop's body and stay covered only by the empty-list comparison.